The weclass record screen's toolbar handler does not fit with the rest of the screen. The record activity and the teacher live-class code refer to handler and task classes under names that do not match what is defined, and at least one call that sets a result is not valid Kotlin. The follow-up work for "complete", "add page" and "previous page" is written inline inside the click handler, so other files cannot share it. I want the screen to build again, with that follow-up work in separate units outside the click handler. The button behaviour must not change.

Today the click listener for the record toolbar is an internal class that holds the activity as a private property. Three branches pass inline lambdas to StopAndSaveAudio. "Complete" sets RESULT_OK and finishes. "Add page" clears the page and adds a new one, prepares it on the board, refreshes undo/redo, and restarts the recorder if it was recording. That work is posted through runOnUiThread. "Previous page" clears the current page before it swaps in prevPage and prepares it. The activity builds its listener and its timer and microphone tasks with names like RecordOnclickListener and RecordTimerTask. These probably do not exist under those names, so I will point them at the real classes. I will also give findViewById an explicit View type argument.

I plan to move each callback into its own named class that StopAndSaveAudio receives: a finish callback, a page-slide task for add-page, and a previous-page callback. GoToNextPage in the activity gets the same treatment. Those classes live in other files and need to reach the activity through the listener, so activity can no longer be private. The listener also cannot stay internal. The slide task is public and takes the listener through a public type alias, and Kotlin rejects a public signature that exposes an internal type. I could have kept the lambdas and only fixed the names, but that leaves the logic stuck inside onClick, and the rest of the screen is already moving to named handler classes.

The add-page case needs care. The recording check runs at click time, before StopAndSaveAudio stops the recorder, and resuming must depend on that value and not on the state afterwards. I will put the check into a Ref.BooleanRef right away and give it to the task. The task then carries the snapshot and does not query the recorder again. The task must still post the slide to the UI thread, and it does that through a separate runnable. For previous page, the null check on prevPage stays in the listener. On the first page nothing is stopped and nothing changes. The callback has to keep the order of clearing before FCurrentPage is replaced. For complete, setResult and finish must still run only inside the StopAndSaveAudio callback, never before it.

Beyond this file, the new classes need their own files: the slide runnable, the previous-page and finish callbacks, and the next-page one the activity uses. The activity's inner microphone animation class needs a way to expose its outer activity for the volume and play runnables. In the teacher live activity, ClassFinishHandler needs a proper setResult(RESULT_OK, intent) call. I still have to check that nothing else constructs the listener using the old private signature.

A test should cover several cases. Add page during recording resumes recording on the new page. Add page while idle does not start the recorder. Previous page on the first page leaves the recorder and page alone. Previous page elsewhere clears the old page and shows the previous one. Complete returns RESULT_OK and finishes only after the save callback fires.